Java code in the app needs the recommended-apps list that is already cached, without starting a download, and it needs to call the repository's suspend fetch and refresh functions under fixed, predictable JVM names. Today the cached list is reachable only inside the repository, so those callers cannot get it.

Inside the repository, `apps` probably reads the stored list. It converts each `ApiAppInfo` with `toAppInfo()` and drops any entry that fails to convert, and it is null when nothing has been loaded. `refresh()` uses it to skip the download while the list is younger than `cacheDuration`. `fetchApps()` always goes to the network on `Dispatchers.IO`. The only public ways in are those two suspend calls, so a Java screen that just wants to show what is already cached has no entry point. I will add a read-only `cachedApps` getter that hands back `apps` as it is, keeping null for "not loaded yet". I will not widen `apps` itself. The getter keeps the null-versus-empty meaning explicit, and callers get no way to write to the cache.

Other classes across the project are getting `@JvmName` on their suspend and top-level functions. I will put the same annotation on `fetchApps` and `refresh` so their JVM names are stated outright and stay fixed for Java callers. The Kotlin call sites stay as they are. A test should pin down three things: `cachedApps` is null before any load; it matches the usable converted entries after a successful `refresh()`; and `refresh()` inside the cache window does not change it.